The oversea protocol dialog still calls older helper APIs that the rest of the agreement code is leaving behind. It logs through AppLogger2, resolves its host activity with ActivityUtil.findActivity, and applies notch handling with CutoutUtils.addNotchFlag. Sibling classes such as the China protocol dialog and BranchIdUtil are moving to AppLogger.LOG and newer aguikit helpers. This dialog should move to the same set so it keeps building once the old ones go away. Its visible behaviour must not change: log tags and messages, the guard against finishing activities, window adjustment after show, and the uppercase buttons.

Right now OverseaProtocolDialog handles the continue button by logging "onClick continue" under the tag "AspiegelProtocolDialog" and accepting immediately. When showing, it picks a context, gets the activity through ActivityUtil.findActivity, and returns after an error log if that activity is null or finishing. Otherwise it shows the dialog window, passes the window to CutoutUtils.addNotchFlag, and sets allCaps on the confirm and cancel buttons. Any exception is caught and logged. All the logging goes through AppLogger2 with its logInfo and logError methods.

Other files in this module are moving from AppLogger2 to AppLogger.LOG with i, w and e, and from ActivityUtil.findActivity to ActivityUtil.getActivityFromContext. So I map each call one to one: logInfo to i, logError to e, findActivity to getActivityFromContext. For the window step I import WindowUtils in place of CutoutUtils and call WindowUtils.adjustWindow on the dialog window at the same point, right after show and before the buttons get allCaps. I keep the tag and message strings exactly as they are, so log searches still match.

The risky part is whether the new helpers behave like the old ones. getActivityFromContext should probably unwrap ContextWrappers and return null when there is no activity, the same way findActivity did, because the null and isFinishing guard relies on that. WindowUtils.adjustWindow needs a look to confirm it still sets the cutout or notch layout flag and does not do something broader. Any other uses of AppLogger2 or CutoutUtils in this package will need the same change. A test should check three things: showing with a finishing activity logs and does not show, a normal show calls adjustWindow and leaves both buttons uppercase, and the continue click still accepts and dismisses.